The trip list row no longer lines up with its layout. The trip item layout now carries descriptive view IDs, but the view holder that binds a trip row still expects the old binding class and the old short names for the time, distance, start and end address, status icon, label container and row root. As a result the trip list cannot bind. Trip rows should bind against the renamed item layout and show the same content and click and long-click behaviour as before, matching the speed-trap event rows that follow the same naming.

Today `TripListViewHolder.bind` casts its binding to `TripBinding`. Through it, the holder fills `timeText`, `distanceText`, `startAddressText` and `endAddressText`, sets the drawable on `checkmark`, clears and refills `labelLayout`, and hangs the click and long-click listeners on `rowView`. The item layout's binding is now `ListItemTripBinding`. Its fields are `tripTimeTextView`, `tripDistanceTextView`, `startingPointTextView`, `destinationTextView`, `iconImageView`, `tripLabelContainer` and `root`. The text fields are `NightmodeTextView`, the icon is an `ImageView` and the container is a `LinearLayout`. Nothing in the holder's logic is wrong. It just points at names that are gone. With the old class gone, the holder would not even compile.

The fix is a straight rename. I change the import and the cast to `ListItemTripBinding` and map each old field to its new counterpart. I leave the logic alone: the address pairing stays as it is, with each end formatted with the opposite end as its second argument, and so do `removeAllViews()` before the labels are rebuilt and the listeners being replaced on every bind. The time string also needs a look. It currently comes from `getFormattedString(R.string.time_from_to, …)`. I'm switching it to a plain `getString` with the same format arguments. That is probably a helper available in this holder, and I still need to confirm it formats the arguments the same way. The `root` field on the binding is typed `View`, so `setOnClickListener` and `setOnLongClickListener` still apply.

The speed-trap event holder gets the same treatment alongside this. Other holders and the adapter that inflates these bindings probably need checking too, so the right binding class is created for each view type. A test should inflate a trip row and bind a `TripListItem`, then assert three things: the time, distance and both addresses land in the right views; labels do not pile up when the same holder is bound twice; and tapping and long-pressing the root reach the listeners for the current trip.